The painting database declares the wrong classes for some of its tables. Its entity list takes task info and module event info from the helper library rather than from our own entity package, lists a task-entry class that none of our DAOs works on, and leaves out module theme info, although a DAO for it exists. The entities must match what the DAOs and migrations expect, or opening a migrated database can fail. Kotlin code, such as the new task repository, also needs a direct way to reach the database singleton, so callers stop depending on the older service wrappers.

Today the @Database annotation lists TaskInfo, TaskEntry and ModuleEventInfo from com.ixvonix.lib, next to entities from com.norsalix.art.database.entity. ModuleThemeInfoDao is imported, but ModuleThemeInfo is not among the entities. The class comment says Room checks the opened schema against these entities after migrating. So the columns, nullability and keys that the migrations write have to match our real entity classes, not the library look-alikes. I point the annotation at TaskInfo, ModuleEventInfo and ModuleThemeInfo from our entity package, drop TaskEntry, and remove the library imports that are no longer used. I keep the version at 37. That means I still need to check that the existing migrations really create the module theme table with the columns ModuleThemeInfo declares. If an old table is left over from TaskEntry, it is probably ignored, but that needs a look too.

For access, Java callers already use PaintingDataBase.Companion.getInstance() through the static field. In Kotlin, though, PaintingDataBase.Companion resolves to the nested class rather than the field, so a Kotlin object like ExecuteStateRepository cannot make that call. I could rename the field or turn the Companion method static, but that would break every Java caller that is now moving off AppServices and GiftRepository onto Companion.getInstance(). A small static getInstance() on PaintingDataBase that forwards to Companion keeps one singleton and serves both kinds of caller.

Other files change with this. UnlockTaskViewModel, SaveGameAchievementData and SaveGameUnlockTaskData switch to PaintingDataBase.Companion.getInstance() and its DAOs, and the new Kotlin ExecuteStateRepository uses the static forwarder. A test should open a database migrated from an earlier version up to 37 and confirm that Room's validation passes. It should also exercise the task-info, module-event and module-theme DAOs against that database, and check that PaintingDataBase.getInstance() returns the same object as Companion.getInstance().